PlayerListener has collected some clutter that makes it harder to read. The public ItemsAdder hook has an awkward name. The debounce cancel line carries a leftover French comment. The checkpoint check copies a value into a second variable for no reason. The record-save callback fetches the top records and computes a "fastest overall" flag that is never used. The drop handler has a call whose result is thrown away. I want all of this tidied up with no change in behaviour. The leaderboard hologram must still refresh on the main thread after a record save completes.

The public method that resets the ItemsAdder cache and registers the load-data listener is called registerIaLoadDataListenerPublic. The "Public" suffix reads like a workaround rather than a description. I'll rename it to hookItemsAdder, which says what callers want it for. The plugin's main class calls it during enable when ItemsAdder is present and enabled, so that call site has to change with the rename. I should search the project for any other callers. The method body stays as it is, and so does the once-only flag it shares with onPluginEnable.

Several spots do nothing useful. In the wizard debounce branch, the event.setCancelled(true) line has a trailing French comment. The English comment above it already explains the intent, so I'll drop the inline one. In the finish handler, actualRequired is just a copy of totalCheckpoints. Comparing completedCheckpoints against totalCheckpoints directly, and using totalCheckpoints in the %total% placeholder, gives the same check and the same message. In onItemDrop, the bare event.getPlayer() call discards its result, so it can go.

The record-save chain needs the most care. Right now, after saveRecord completes, it calls getTopRecords(parkour.getName(), 1). Then, on the main thread, it updates the leaderboard hologram and computes isFastestOverall. That local is never read. The extra query adds a database round trip and delays the hologram refresh. I could keep the fetch and wire the flag into a message, but nothing in this handler asks for that, and the broadcast path is built separately. So I'll chain thenRun straight into Bukkit.getScheduler().runTask(plugin, ...), which calls updateLeaderboardHologram(parkour). The hologram still refreshes only after the save finishes, and it still runs on the main thread as the existing comment requires.

One edge case: if getTopRecords ever failed, the old chain probably skipped the hologram update. The new chain no longer depends on it, which is fine. A test should check three things. First, finishing with fewer checkpoints than required still sends parkour.must-complete-checkpoints with the right completed and total values. Second, a completed save triggers exactly one hologram update, scheduled on the main thread. Third, dropping a parkour item is still blocked, and the ItemsAdder hook still registers only one handler when both paths fire for the same instance.